Back-stack entries are typed in several incompatible ways across the app. This file and its neighbours use the project's own BackStackEntry, BackStackItem and RouteEntry, while the navigation library hands out its own entry type. Unify everything on the library's back-stack entry type so that casts and registrations line up.

LifecycleListRegistrar holds a retain flag, a shared List and a navigation.BackStackEntry. When its lifecycle changes, it keeps that entry in the list. With retain set, any event re-adds the entry if it is missing, so a stop is undone on the next event. The entries it gets come from the navigation layer, which other code is moving onto androidx.navigation.NavBackStackEntry. DeferredActionLambda, SemanticsTextDescriber, ScannerDelegate and NavRouteContent all switch their casts and signatures to that type. If this class keeps the old type, callers passing the library entry won't compile, or a cast fails at runtime. So I change the field, the constructor parameter and the local in onStateChanged to NavBackStackEntry, and replace the import.

I'm not wrapping or adapting between the two types. Every call site is converting, so one type everywhere is simpler. The lifecycle logic stays untouched. Only the entry's type changes, so list membership still relies on equals through contains. I should probably check how NavBackStackEntry defines equality. Remaining references to the old types still need a look. A test should register an entry with retain on and off and check when it is present in the list.